The leave job tests start their screens directly, launching LeaveApplicationActivity and LeaveApplicationApproval_Activity by class. So they never check that a signed-in lab manager can actually reach those screens through the app. The tests should take the user's real path instead: the Transactions tile from the main menu, then the LMS item, then the named entry in the LMS list. Each step should confirm that the expected screen opened. That way a broken menu link or a hidden entry fails the test instead of slipping by.

Right now leaveIsAppliedForListedAndCancelled and managerApprovesLeaveAndCompensatoryOff call launch with the target activity class right after signIn. That skips the menu, the Transactions hub and the LMS list entirely. Several other job tests are being moved onto open("Transactions", id) followed by awaitBackground(), so these two should do the same. First I open the hub's LMS tile with R.id.tv_lms. Then I wait out the menu's background calls, because they finish late, rewrite the session and show dialogs. Then I assert that LMSActivity is what came up.

LMSActivity lists its entries in a RecyclerView, R.id.recyclerView_service, and only the title view lms_list_row_tv responds to taps, so clicking the whole row would not work. I'll add a small helper, entry(lms, name). It calls screen(lms) first so the list has laid out its children, then walks those children looking for a title whose text equals the name. It performs the click on that title and returns follow(). If no title matches, it throws an AssertionError that names the missing entry, which makes a failure easy to read.

Edge cases: the helper only looks at child views that are already laid out. If a long list ever puts an entry off-screen, the helper will report it as missing, and that would need a closer look. The match is on exact text, "Leave Application" and "Leave Application Approval", so a label change in the app should fail the test loudly. After each hop, except the LMS hop in managerApprovesLeaveAndCompensatoryOff, the tests assert the exact activity class, so a wrong route fails on that assertion rather than later in the form checks.